CalendarAdapter relies on an unreadable import, `oOoooOO0.o0O0O0Oo.oooOOO00.o0O0O0Oo`, for a dp helper, and on an R import from a package that does not match. The adapter should use the project's real R class and a recognizable dp-to-pixel helper, so the code is readable and builds cleanly.

Right now CalendarAdapter imports R from `android.toolkit.calendar` and calls an extension named `o0O0O0Oo(12)` on `receiver.context`. That call sets a 12-unit top margin on a MarginLayoutParams and keeps the left, right and bottom margins as they were. The context-with-Int call and the margin use make this look like a dp conversion. Anko's `dip` has that shape, so I am switching the import to `org.jetbrains.anko.dip` and the call to `receiver.context.dip(12)`. R now comes from `android.vuctsqpf.hwoctsbanana`, which is probably the module's actual resource namespace. That needs checking against the build config, or every `R.` reference in the adapter will fail to resolve.

Other files are being moved to real library names in the same way: okio ByteString, coroutine Flow, Retrofit builder methods, and data binding classes. Doing this adapter alongside keeps things consistent. Anko has to be on this module's classpath, and I still need to check that. A test or a quick layout check should confirm the top margin is 12dp converted to pixels and that the other three margins are unchanged.